Across the app, nav controllers are typed as the opaque `androidx.navigation.p`, so signatures and casts like the one in `DeviceFoldersGrid` say nothing about what they hold. The code should use the real `NavHostController` type everywhere, so it reads clearly and matches the public Navigation API.

Right now `DeviceFoldersGrid` reads the nav controller from `localNavController` and casts the result to `p`, a single-letter name whose meaning is unclear. That cast has to match what the other files declare. They are moving to `NavHostController`: `DeviceFoldersOnFolderClick` takes it, the tab and top-bar composables hold it, and the `navigateToTab` extension now sits on it and uses `navigate`, `popUpTo`, `saveState`, `launchSingleTop` and `restoreState` by name. If this cast stayed on `p`, handing `navController` to those callers would probably fail to compile.

The fix is to change the import to `NavHostController` and change the cast to match. This keeps the cast rather than dropping it, because the result of `composer2.M` is probably untyped. Nothing else in this file changes. I still need to check that `localNavController` actually supplies a `NavHostController` at runtime; if it supplies something else, the cast throws. A build plus a smoke test that opens the device folders screen and taps a folder should be enough to confirm it.